Several screens (registration, password reset, profile and avatar changes) still talk to the backend over plain http, and the tests never check which addresses the app actually calls. Every request the app queues should go over https. The tests should be able to prove that, along with how many requests a flow makes, so that a regression to http or an extra duplicate request is caught.

The shared test base currently starts the local server and offers helpers such as fetch, but it has no way to see which URLs the app hands to its network queue. The activities build their request URLs inline. Some of those still begin with http, for example the nickname and avatar calls in ChangeInfoActivity and the register call in RegisterActivity. RegisterActivity also has an else branch that calls getVerifyCode again, so a repeated tap inside the 30 second window probably sends a second code request. Nothing in the tests notices either problem. I want the tests to observe requests at the source. The app exposes its Volley queue through MyApplication.getQueue(), so I register a listener on it that records request.getUrl() on REQUEST_QUEUED. The result goes into a CopyOnWriteArrayList, because Volley fires the callback off the test thread.

Recording at the queue gives me the address as the app wrote it, before any test routing touches it. That is what the https check needs. The helper starts recording only once it is called, so each test calls it just before the flow it cares about. The assertion must also fail on an empty list, otherwise a flow that silently sends nothing would pass. Tests pin exact counts as well: two for register, including the second tap that must not add a request, three for forgot-password, and https on every URL.